The orientation helper in ScreenOrientationUtil is named with a typo, "isVertialScreen". Every landscape/portrait layout check across the floating views and the side activity calls it by that misspelled name. Rename it to the correctly spelled "isVerticalScreen" so the API reads cleanly and is easy to find. Orientation behaviour must stay exactly the same.

Right now FloatEmailBindAccount checks the negation of ScreenOrientationUtil.isVertialScreen(mActivity). When the screen is not vertical, it sizes the jg_slide_native_view layout to mMenuWidth, which is 3/5 of the screen width. FloatUnSubscribeView, FloatSlideNativeView and ActicitySide branch on the same helper. The only problem is the misspelled name. The fix is a pure rename: the helper's body and every call site's logic stay as they are, including the negation and the branches it chooses.

I could keep the old name as a deprecated alias for a while. The helper looks internal to the project, though, so renaming it and updating every caller in one pass is cleaner. I still need to search the whole project, including files I haven't opened, for any leftover isVertialScreen reference, or the build will break. No new test is needed. Compiling cleanly and checking one landscape and one portrait layout is enough.